Sorting image files by their numeric names is unreliable. It crashes if the directory listing is null or if a file name has no extension. When the list contains an entry that is not a regular file, such as a subdirectory, some files can come out in the wrong order. I want it to always return the list in numeric order, like "2.png" before "10.png", without throwing.

Right now `sortFilesByNumber` is a bubble sort, but it runs each outer pass only when `files[i]` exists and is a regular file. That check is on `files[i]`, yet the inner pass compares `files[j]` and `files[j + 1]`. So a single directory or missing entry in the array just skips a pass. Bubble sort needs all its passes, so the result can stay partly unsorted. I am dropping that guard so every pass runs. The inner comparison never filtered anything anyway, so non-file entries still end up sorted by their names.

Two crashes also need handling. `files.length` throws when the array is null, and a `File.listFiles()` result is probably where null comes from, so I return an empty array in that case. That means the doc line about returning the same array does not hold for null. The other crash is `substring(0, lastIndexOf('.'))`, which throws when a name has no dot. I am moving the stem extraction into a small helper that uses the whole name when there is no dot. That is cleaner than repeating the check twice inline. Unparseable stems still compare as 0 through `AuthorshipIndexUtil.toInt`. Tests should cover null input giving an empty array, extensionless names not throwing, a subdirectory in the middle not breaking the order, and "2.png" sorting before "10.png".